When a search is active on the in-stock or out-of-stock inventory list, scrolling down to load more pages brings in unfiltered inventory instead of further search results. Paging should continue the current search so the list stays consistent with the query.

The pagination callback in StockActivity works out a row offset of currentPage * 25. It then always calls getInStockInventoryRequest or getOutStockInventoryRequest with the general `parameters`, even when the user is looking at search results. So the first page matches the search, and every later page is plain inventory mixed in. The search criteria seem to live in `params`, which is non-null while a search is active. The search endpoints getInStockSearchRequest and getOutStockSearchRequest already take an offset, params and sorter.

For each tab, I'll branch on `params != null`. When it is set, I call the matching search request with the same offset and sorter. Otherwise I keep the existing inventory call. Reusing those functions keeps the offset and sorter handling the same. I still need to check that `params` is cleared when the search is dismissed, or paging would stay stuck in search mode. I also need to confirm that previousTotal and currentPage are reset when a new search starts. A test should confirm that page two during a search hits the search request with offset 50 and the active sorter, and that page two with no search still hits the inventory request.